The year-in-review share delegate no longer matches the share-delegate contract it implements. Callers now pass the story name when adding a snap to the share list. Clearing cached screenshots is also meant to always give a result instead of a nullable one. The delegate should match the contract again so the project builds and callers need no null handling.

Right now addSnapIdToShareList takes only snapId and storyCard. It builds a Snaps with the fixed "YEAR_IN_REVIEW_2021" label and stores it under snapId joined to the card type. clearScreenShot is declared as returning a nullable Pair<Boolean, Int>, and its withContext call is typed the same way. The contract now probably takes a story name on add and returns a non-null Pair from clear, so both overrides have to follow it. For add, I only widen the signature. Whether the new story name should replace the hard-coded label still needs a look, and I leave that alone here. For clear, the block always ends with a pair: by the existing comment, a missing folder gives false with a count of zero. That means null is never a real outcome, and making the type non-null matches what the code already does.

Other implementations and every call site must move to the new add signature. Callers that used safe calls or null checks on the clear result can drop them. Tests should check three things: adding the same snap and card-type pair twice returns the earlier Snaps; one snap under two card types is kept twice; and clearing a missing folder returns (false, 0), not null.